The chat adapter keeps the rows it displays in a public list named `messages2`. That name says nothing about what the list holds. The "2" suggests a second copy of some other list, which sends readers looking for a first one that does not exist. The list is the set of rows on screen: the loaded messages, with the meet tip added after the stored ones. The field and its two static accessors should be renamed so they say what the list is. Tests and other callers should then read clearly, and nothing about how the chat renders should change.

Every row-facing path in the adapter goes through one list, `messages2`. `getItemCount` returns its size, or 0 when it is null. `getItemViewType`, `onBindViewHolder`, `bindTimestamp`, `updateSendStatus` and the long-press popup all read from it by position. `updateMessages` builds it as a fresh `ArrayList` copy of the incoming list and then calls `addMeetTips` on it. The meet-tips removal path also checks it and removes from it. So the list is not a secondary or backup copy of anything. It is the adapter's view of what is shown. The name `messages2` hides that, and every reader has to work out the meaning again from the usages.

I want to rename it to `shownMessages`. The static pair `getMessages2` and `setMessages2` becomes `getShownMessages` and `setShownMessages`. The accessors carry the old name in their identifiers, so leaving them alone would keep the confusion alive at the call sites that use them. The setter's parameter gets renamed along with it.

I considered a bigger clean-up: make the field private and send every outside access through the accessors. The accessors already exist, and their doc comment says they are meant for reaching fields from outside. But the row tests reach into `adapter.messages2` directly and call `setSend_status` on an entry. Other code may do the same, and I still need to check. Changing visibility would turn a pure rename into an access redesign, and that can wait. The raw `List` types on the accessors are a separate issue, and I am leaving them alone as well.

Behaviour has to stay exactly as it is. The null guard in `getItemCount` stays. So does the null check around the meet-tips removal, and the `message == null` branch that returns -1 in `getItemViewType`. `setShownMessages` must still assign the caller's list by reference instead of copying it, because the doc comment promises that the two become the same object. `updateMessages` must still copy before appending the tip, so the caller's list never gets the tip inserted into it. The timestamp logic keeps reading `position - 1` for every row after the first. I am not touching any of these conditions. Only the identifier changes.

Other code has to follow. The row test that marks entry 4 as failed needs to read `shownMessages`. I also need to search the whole project for `messages2`, `getMessages2` and `setMessages2`. Activities or helpers probably call the static accessors. Any string-based or reflective lookup of the field name would compile and then fail at runtime, so the search should cover plain text as well as symbol references. Javadoc and comments that mention the old name should be updated too.

For tests, the existing row tests are the main check. They bind view holders by position and change a message's send status through the field, so they should compile and pass with only the name changed. That confirms the renamed list is still the one the adapter binds from. It would also help to check two things directly. After `updateMessages`, `getShownMessages` should return a list that includes the meet tip while the list passed in stays unchanged. After `setShownMessages`, the adapter should hold the same instance it was given.